The pipe-delimited import has two faults. First, it stores file row numbers one higher than intended, so a row's recorded number does not match its data-row position in the file. Second, when reading or saving fails partway through, the error is only logged. The caller sees success, and the open transaction is left uncommitted. Failures should undo partial work and be reported to the caller.

Today `setFileRowNum` takes `lineNo` directly. That counter probably counts the header line too, so each data row ends up recorded one higher than its position among data rows. Subtracting one aligns the stored number with the data row. I still need to check where `lineNo` is incremented and whether a header is always present; otherwise the first row could become zero.

The two catch blocks for `IOException` and `Exception` only call `log.error`, and then `finally` closes the session. Any active transaction is abandoned without a rollback, and the method returns normally, so callers believe the import succeeded. I'll roll back and rethrow wrapped in `RuntimeException`. That avoids changing the method's signature and callers' checked-exception handling. The rollback goes in a small helper that fetches `session.getTransaction()` and rolls back only if it is non-null and active, so a committed or never-started transaction doesn't raise a second error. Tests should check that the first data row gets row number 1, and that a failure mid-file throws and leaves no persisted rows.